When a new user logs in and the old-user lookup after login fails, for example because an earlier session was ended on the server, the login screen's progress dialog stays open and nobody is told why. The failure should close the dialog and show the server's error message as a toast, so the user is not stuck behind a spinner.

In the login flow, after credentials are accepted, the app probably looks up whether the phone belongs to an existing user before moving on. The failure branch of that lookup seems to be unhandled or to ignore the error. So when a stale session token from an earlier login is still around and the server rejects it, the request fails, the progress dialog stays up and no message appears. The fix belongs in that callback's error path: dismiss the dialog and toast the exception's message. I am not inventing a wording of my own, so the server's "Invalid session token" reaches the user. Other screens have the same gap: the order detail reload after a change, paged order and earning lists on load-more. I should treat them the same way, not with a one-off change on the login screen.

For the test, I log in as a store, end that session on the server through the OrderTest.endSession helper, then log in with a new phone and "abc123". I wait for the "Invalid session token" toast and assert that ShadowDialog's latest dialog is no longer showing. This checks both halves, the message and the dismissal. It also reproduces the real trigger, a server-side session that has ended, instead of a mocked error.